The list fragment and list activity depend on custom hooks on their adapter for change notification and for the row count behind the empty-state check. They should use the standard Android adapter contract, so the list adapter behaves like an ordinary adapter.

Today CommonListFragment builds a CustomAdapter and attaches its DataSetObserver through setDataObserver. That observer's onChanged calls onDataChanged(getDataList()). refreshAdapter then asks getDataCount() whether to swap in an EmptyDataAdapter showing emptyText. Both calls are adapter-specific. The standard BaseAdapter already offers registerDataSetObserver and getCount for the same purposes, and the other adapters in the project implement getCount. So I'm switching to those, and CommonListActivity changes the same way.

One difference is that registerDataSetObserver lets several observers coexist. The ListView also registers its own observer once the adapter is set, and our onChanged should still fire on every notifyDataSetChanged. I need to confirm that CustomAdapter's getCount matches what getDataCount returned. If it counted extra rows, the empty check would change. A test should confirm three things: an empty list shows the placeholder, adding data triggers onDataChanged, and the real adapter comes back.